The builtins metadata reader exposes `readBuiltinsPackageFragment` as a public top-level extension on every `InputStream`. It should be an internal detail of this module, not part of its public surface. The file also needs access to the builtins protobuf definitions under a clearer local name.

Today `InputStream.readBuiltinsPackageFragment()` is public. It reads a `BuiltInsVersion` from the stream. For a compatible version it parses a `ProtoBuf.PackageFragment`, and otherwise it pairs null with the version. All of this happens inside `use`, so the stream is closed afterwards. A public extension on such a general type as `InputStream` leaks into the autocompletion of every consumer, and it ties the module to a signature that depends on `ProtoBuf` types from `kotlin.reflect.jvm.internal.impl`. Those types are not meant to be public API.

I'll narrow the function to `internal` and leave its body and return type unchanged. Making it private would break callers elsewhere in the module, so `internal` is the right level. I still need to check that no code outside the module calls it. I'll also import `BuiltInsProtoBuf` aliased as `BuiltinsProtocol`, probably for registering extensions with the `ExtensionRegistryLite` during parsing. A test should pin that a compatible stream yields a non-null fragment, an incompatible one yields null alongside its version, and the stream is closed in both cases.